When a new EQ string is saved while aiding is active, the EQ toggle off and back on relies on waiting until the chart drawing code releases its monitor. That wait uses `DrawChart.lock`, which no longer matches how `DrawChart` guards its work. The wait should target the monitor that drawing actually holds.

Today, when `eqSwitch` is 1 and `aidding` is true, this activity sets the switch to 0 and enters an empty `synchronized (DrawChart.lock)` block. That block only blocks until any holder of the monitor lets go, and then the switch goes back to 1. The pause only helps if it uses the same object the drawing side locks on. `DrawChart` is probably moving to guarding its work with `DrawChart.INSTANCE`, so `DrawChart.lock` either goes away or stops being the monitor that matters. I'll keep the empty block rather than adding a new wait or signal, because the off-wait-on pattern already works and only the monitor is wrong.

The same block sits in `TestSelectActivity` and `ShowEarTestActivity2`, and each needs the same change, including the comment in `ShowEarTestActivity2` that names the monitor. Any other place that still locks on `DrawChart.lock` should be checked too. A test should show that with aiding on, saving an EQ leaves `eqSwitch` at 1 only after a thread holding `DrawChart.INSTANCE` releases it.